When a ZensaRix feature is submitted through the feature manager, the returned deeplink intent cannot be started from the SDK's application context, because Android refuses to start an activity from a non-activity context without a new task. Callers should receive an intent that launches as-is.

Right now the submit path in ZensaRixFeatureManager takes the SideKickWebService response and maps each deeplink into a plain ACTION_VIEW intent on the parsed Uri. That intent then goes to onSuccess. The SDK works from its application context, so starting that intent from there fails: starting an activity outside an activity context needs FLAG_ACTIVITY_NEW_TASK. I could ask every caller to add the flag themselves, but the manager knows which context it is working from, so it should build an intent that launches as-is. Inside the map I'll chain addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) onto the intent it creates, with a short comment saying why.

Subscription and error handling stay as they are. A caller that starts the intent from an activity still works; the only difference is that the target opens in a new task. A Robolectric test should submit a feature against the fake server and assert that the intent reaching onSuccess carries FLAG_ACTIVITY_NEW_TASK and the expected deeplink Uri.